Multipart messages are split into parts incorrectly. The boundary delimiter used for matching seems to expect a blank line before the dashes, so delimiters that follow a single line break are missed. Nested multiparts also end up in a fresh container each time, so earlier sibling parts are dropped. Both kinds of message should parse with every part kept.

The method that builds the boundary marker copies the boundary text from readData after a six-byte prefix of CR LF CR LF followed by two dashes. Per the multipart format, a delimiter is CRLF then "--" then the boundary, so a part whose body ends right before the delimiter with a single line break never matches. I'll shrink the prefix to four bytes, CR LF "-" "-", and shift the arraycopy offset and array length to match. Whatever consumes this buffer, such as the code that searches for the marker or trims part bodies by its length, probably needs a look, since the marker is now two bytes shorter.

In the multipart-parsing loop, every nested multipart allocates a new MailBodyPart and sets pContentType, discarding whatever aPart had already collected. Guarding with a null check keeps a single container, so addPart accumulates every subpart. Tests should cover a message with a body directly followed by CRLF and the delimiter, and one with several nested multipart sections, checking that all parts survive.